When the interceptor attaches stored cookies, each one goes out as its own separate Cookie header. Any Cookie header the request already carries stays apart from them. Servers expect a single Cookie header and may ignore the extra cookies. The request should send one Cookie header that holds the existing value plus every stored cookie.

Today, in `SetCookiesInterceptor`, the loop over `cookies.getCookiesMap()` calls `requestBuilder.addHeader(COOKIE_HEADER, ...)` once per entry. A request with several stored cookies therefore carries several Cookie headers. A Cookie header that is already on the request is kept next to them but never merged. HTTP/1.1 clients are meant to send cookies in a single header, joined by "; ". Many servers read only the first header, so the other cookies get lost.

I'll read the current value with `chain.request().header(COOKIE_HEADER)` and use it as the start of a buffer. Each `entry.getValue().toString()` is appended after a "; " separator, and the separator is skipped when the buffer is empty. The result is written once with `header()`, which replaces rather than appends. If the buffer ends up empty, I set nothing, so an empty map doesn't create an empty header. Tests should cover no existing header, an existing header merged in, and an empty map.